When a regular profile update and a home-location update are both in flight on the user profile screen, the fragment can get the wrong "from" value for one of them. Both results report whichever source was set last. Each update's success callback should carry the "from" value that was passed to that same update, so the screen reacts correctly to each one.

Right now, UserProfilePresenter keeps a single `type` field. Both `updateProfileNew`'s path and `updateHomeLocationProfileOnCD` write `from` into it. Each observer reads `type` only when it is delivered, not when it is registered. So if a home-location update starts after a profile update, or the other way round, both calls to `onUpdateProfileSuccess` get the later value. The existing comment already points this out. The two updates use separate LiveData fields, `liveDataUpdateProfileNew` and `liveDataUpdateProfile`. The shared state that causes the problem is only the `from` tag.

The simplest fix that matches the current structure is to give the home-location path its own field, `homeLocationType`, and have its observer read that. I keep the read-at-delivery approach and don't capture `from` in a final local. The observer is added only when the LiveData has no observers yet, so it would freeze the first `from` forever. A field lets repeated calls through the same observer pick up the latest value for that update. This still means two home-location updates in a row share a tag, but that is per update kind, the same as the profile path. I also rewrite the comment on `type` so it no longer says `type` is shared. A test should start both updates with different `from` values, deliver both responses, and check that each `onUpdateProfileSuccess` call gets its own value.